Several editing and preview paths misbehave and nothing catches them. In the song picker, the preview plays past the trimmed end instead of stopping there and returning to the trim start. Leaving the audio editor leaves its 100 ms seek-bar loop running. In the video screen, tapping a second action before the first finishes can play the wrong result. Mixing should also accept song files with punctuation in the name, and cancelling the trimmer before saving should close it. These are user-visible problems, and each one needs a test that fails while the problem exists.

In the song picker adapter, `stopPlayTask` is never posted when play starts. The only scheduling happens in the play branch, inside a `handler != null` check that replaces the handler but posts nothing. When the task does run, it calls `stop()` on the shared player, which leaves the player unusable for replay. A tap on a row also resets the player only if one exists. So the preview just runs past the chosen end. I want play to post `stopPlayTask` for `endTime` minus the current position. The task should pause instead of stop, seek back to `startTime`, and reset the button icon. It should only do this while its row is still `lastCheckedPosition`. Dragging the range and tapping another row should both remove any pending callback, so a stale stop cannot fire against a newly chosen span or song. When no player exists yet, the row tap has to create one. The test `songPreviewStopsAtTheChosenEnd` checks this. It selects a 6-second song, drags the end to the midpoint, and taps play twice, so the second tap starts playback on a new handler that replaces the one the drag created. It asserts the player is playing, idles the main looper for 4 seconds, and then expects the player to be paused at position 0.

The existing picker test goes straight to `linear_add_audio` without selecting a row. It should tap row 0 after `linear_add_audio`, as a user would, so the shared player exists before the picker returns a result.

In `AddMixAudioActivity`, `moveSeekBarThread` always reposts itself every 100 ms, and only `removeCallbacks` stops it. `onDestroy` currently calls only `release()`, so the loop outlives the activity. I'll remove the callback there and unregister the broadcast receiver on the application context. That unregister goes in a try/catch for `IllegalArgumentException`, because the cancel and back paths may already have unregistered it. The alternative is stopping the loop only in `onBackPressed`, but that misses other ways the activity can be destroyed. In `leavingTheEditorEndsItsSeekBarLoop`, the test builds the editor, presses back, destroys it, idles the looper, and asserts that no task remains scheduled. While I'm in this file, `release()` should also run before a newly picked track replaces the player, so the old player is not leaked. If preparing the picked track fails, the save item should be hidden.

`VideoActivity.outputPath` is a shared static that each action overwrites. Today `onSuccess` reads it at callback time, so a second tap before the first command finishes redirects the first result. Capturing the path in a local when the command is built fixes this and keeps the static for the code that still reads it. I'll extend the existing test to tap `add_audio` right after `mute_video`. The test still waits for a URI containing "/MuteVideo/" and checks that it has only a video stream. `execFFmpegBinary1` is documented as behaving the same way, so it probably needs the same capture and still needs a look.

The mixing test will use a song named "Live: Rock 'n' Roll, Part 2.mp3". Its colon, apostrophes, comma and spaces stress how the path reaches the mixing command. How that command is assembled still needs a look; a joined string split on spaces would probably break on this name.

Finally, `trimmerCancelBeforeSavingClosesTheScreen` calls `cancelAction()` on a fresh trimmer and expects the activity to be finishing. Cancel probably assumes a running job or a registered receiver, so I need to check that path when nothing has been started.